The binding class for BalanceDetailActivity imports a class named `butterknife.c.d` and fills each of its thirteen TextView fields through a call to `d.d(...)`. It is unclear what that class is. It is not the ButterKnife helper that other binding classes in the project are moving to, and the name says nothing to a reader. The activity's views should be bound through ButterKnife's standard, readable helper for required, typed views. Each field must still bind to the same id with the same field description, so the screen behaves exactly as before.

Right now the BalanceDetailActivity_ViewBinding constructor stores the target. It then assigns mName, mSpec, mNo, the four pairs of quantity and money fields (mQcNum/mQcMoney, mRkNum/mRkMoney, mCkNum/mCkMoney, mQmNum/mQmMoney), mHz and mTotalHz. Each assignment calls `d.d(source, R.id.…, "field '…'", TextView.class)`, with `d` imported from `butterknife.c`. The arguments follow ButterKnife's usual pattern for a required typed lookup: the source view, the id, a description for error messages, and the expected class. So the intent is probably a find-and-cast. The name, however, does not say whether the call requires the view or whether it checks the type, and I can't rely on it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The other binding classes in this same change move to it: OtherLicensesActivity, WithdrawActivity, InviteWarehouseShopActivity, FrontImgActivity, ProductListFragment, BillLogActivity and ProductSpecView. BillLogActivity_ViewBinding had exactly the same `butterknife.c.d` import and `d.d` calls, so this file should get the identical treatment. I am not adding any wrapper or local helper. A wrapper would keep an unclear indirection, while the library method is self-describing and matches the rest of the project. The ids, the field descriptions and the TextView class stay exactly as they are, so only the lookup call changes.

Edge cases come from the "required" part. The WithdrawActivity binding notes that `findRequiredView` throws when the layout has no view with the id. The typed variant likewise fails if a view is missing or is not a TextView. So every id bound here must exist in the activity's layout as a TextView or a subclass: txt_name, txt_specContent, txt_no, txt_qc_num, txt_qc_money, txt_rk_num, txt_rk_money, txt_ck_num, txt_ck_money, txt_qm_num, txt_qm_money, txt_hz and txt_total_hz. If `d.d` was lenient about missing views, the swap would surface layout problems as exceptions. I still need to check the layout rather than assume. The `unbind` method is outside the constructor and needs no change as far as this swap goes.

Elsewhere, any remaining binding classes that import `butterknife.c.d` or call `Utils.d` and `Utils.b` should be migrated too. Those are `findRequiredViewAsType` and `castView` respectively, as the sibling files show. Once nothing references `butterknife.c.d` anymore, I should check whether that class can be removed. I also need to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils` with these signatures, so the project compiles.

For testing, I would inflate BalanceDetailActivity's layout, construct the binding, and assert that all thirteen fields are non-null TextViews attached to the expected ids. I would then call `unbind`. A second test binds against a layout missing one of the ids and expects an exception whose message contains the field description, such as "field 'mName'". That pins down the required-view contract the new call relies on.